The static flag in TencentUserManager is called pendingLogout, but it is true when the stored login record is kept and false after a logout. The name says the opposite of what it means, so the auto-login check is easy to misread. Rename it to match its meaning, with no change in behavior.

Today TencentUserManager holds a static boolean, pendingLogout, with a getter and a setter. onLogout clears it. In LoginActivity's auto-login path the flag is set to true right after YSDKApi.getLoginRecord. It is set back to false when the record is rejected, that is when ret.ret is nonzero or the platform does not match loginPlatform, and in that case YSDKApi.logout is called. The later check refuses to reuse the record when the flag is false. So a true value means the stored login survived, which is the opposite of "pending logout." I could leave the name and flip the logic, but that changes behavior in several places for no gain.

I'll rename the field and its accessors to storedLoginKept, isStoredLoginKept and setStoredLoginKept, and update the three call sites in LoginActivity. While I'm there I'll give the onCreate and onNewIntent parameters readable names. Any other callers of the old accessors still need a look, and a build will catch them. Tests should confirm that auto-login still reuses a matching record and rejects a record from another platform.